Asking for the next id of a table as a string goes wrong when the read fails, for example when the table does not exist. Both forms of getcurridoftblstr return the failure value plus one, which looks like a real id. They should return an empty string so callers can tell nothing was read.

Today both getcurridoftblstr overloads call the int form of setvarnamefromdb with a default of 0 and add one to what comes back. When the query fails, that int read probably yields some error value, and the method then reports it plus one as the next id. A caller cannot tell that apart from a real result. I will switch to the String form of setvarnamefromdb with an empty default. On failure, that form gives back error text, which will not parse as a number. I then parse the value as a Long and add one. An empty result, meaning an empty table, is treated as "0", so the next id is "1". A NumberFormatException means the read failed, so I return "". Using Long also avoids overflow for ids beyond the int range.

Both overloads, the default-connection one and the url/username/password one, need the same handling. The int-returning getcurridoftbl probably has the same weakness and still needs a look, but I am leaving it alone here. Tests should keep the existing "3" results for t_item and check that a missing table such as t_nosuch gives "" through both string overloads.